The login-required toasts in the song action handler pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means short, and the same habit is spread across the UI code. Spell out the intended short duration so the code says what it means. On-screen behaviour should not change.

In SongActionHandler, two branches warn a user who is not logged in. One covers favoriting ("请先登录后再收藏"), which sits inside a check that the fragment is added and has a context. The other covers adding to a playlist ("请先登录后再添加到歌单"). Both pass the literal 0 as the duration. The framework's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour identical and makes the intent readable. The Toast import is already in use, so nothing new is needed here.

I could pull the calls into a shared helper. That would be a larger refactor, though, and the aim is only readability, so I'll keep the calls inline. The same cleanup applies to the other fragments and callbacks that show toasts, and to literal visibility codes like 0 and 8, which map to View.VISIBLE and View.GONE. Those files may need an android.view.View import. No test is needed beyond confirming that the messages and their duration stay the same.